Two gaps remain in wallet management. The wallet editor cannot remove a wallet: an existing wallet's screen has only a back arrow and no way to delete it. Deleting should ask for confirmation first, naming the wallet, with OK and Cancel. If the app refuses, for example because it is the last wallet, the reason should appear on screen. On the wallets tab, rows should be able to filter the main screen to one wallet and to save a new order after dragging. Today the tab cannot reach the code that performs those actions.

The wallets branch of HomeScreen builds its ContentRenderer with null in the second slot, while the other branch passes real objects there. The wallets list rows now want a host for "Only NAME" and "All accounts", which set the wallet filter, and for saving the order after a drag. ViewModelHolder now implements ActionHost with filterWallet and saveOrder. So the fix on this side is to pass viewModel where null sits today. I still need to check that the viewModel in scope there is that holder and that the renderer forwards the slot to the list content as its host.

In the wallet editor, Material.screenScaffold gets null for its actions, so the top bar has no buttons. I want a Delete text button, but only when viewModel.route.walletId is non-null, because a wallet that is still being created has nothing to delete. The button only sets an "asking" state. While that state is true, a dialog asks "Delete <name>?", taking the name from the AccountFormState's account. I am writing the dialog as a small reusable confirm helper around ComposeContainers.alertDialog, with OK and Cancel buttons. Dismissing by tapping outside counts as Cancel, so every way of closing clears the asking flag. I keep it separate rather than writing the dialog inline so that other screens can reuse the same question form.

On OK, I launch viewModel.delete in viewModelScope. It probably suspends because it goes through the repository, and running it in the view model's scope lets it finish even if the screen leaves composition after popBackStack. I pass the back navigation as its callback, so leaving the screen is presumably its job once the delete succeeds. What comes back is stored as a nullable refusal string. When it is non-null, renderMessage shows it under the Delete title, and dismissing the message clears it. That is how the last wallet's refusal reaches the user instead of failing silently. Both state holders are remembered, so a recomposition does not reopen or lose the dialog. This needs a kotlinx.coroutines.launch import.

A test should pin down several cases. The new-wallet route shows no Delete. Cancel and an outside tap both leave the wallet in place and close the dialog. OK on one of several wallets removes it and goes back. Deleting the only wallet keeps the editor open and shows the refusal message, which goes away on dismiss. On the tab, a filter tap and a saved order should reach the holder now that it is passed in.